The round's length is hard-coded as 120 seconds in the score bar's countdown, and the same number is repeated elsewhere in the round logic. Changing how long a match lasts means hunting down every copy, and a missed one makes the displayed clock disagree with when the round actually ends.

In Barras, when cambiarTiempo is true, the countdown is drawn as 120 minus tiempo.obtenerSegundosTranscurridos(). RoundScreen repeats the same literal 120 when it checks whether the match time has run out. These two must stay in step, but nothing ties them together. The project already has a Conf class that holds game-state constants like PRIMER_PARTIDO. The cleanest fix is to add a round-duration constant there and read it in both places. That beats keeping a private field in Barras, because the display and the end-of-round check then share one source.

In this file I only add the Conf import and swap the literal. The drawing position and font stay the same. Other hard-coded game numbers are moving to Conf as well: ball size and speed, goal boxes, centre point and player size. A test should check that the value shown at zero elapsed seconds equals the duration RoundScreen uses to end the round.